The MBTextView class, which builds a TextView from an XML-style AttributeSet, is hard to read and maintain. It uses bare numbers where Android has named values: -1 and -2 for layout sizes, 1 for bold, 4 and 8 for visibility. Its padding and loop variables are named i through i5, it casts values that are probably already typed, and it makes calls whose results are thrown away. The class should read clearly and match its sibling views, which already use named constants and typed maps. Every attribute must still be applied exactly as it is today.

Today MBTextView reads its own attributes in the constructor, builds RelativeLayout params in generateLayoutParams, and applies view attributes in a long switch. The logic is fine, but it is written in an opaque style. Layout params are created with (-1, -1), and widths and heights are set to -1 or -2. Bold is Typeface.defaultFromStyle(1), and visibility is set with 4 and 8. Parts of the comments exist only to explain what those numbers mean. The four tracked paddings are i, i2, i3 and i4, and the loop index is i5. Readers have to lean on a comment that lists "left, right, bottom, top" to decode calls like setPadding(i, i4, i2, i3). The layout map is a raw HashMap, so every lookup needs an (AttributeName) cast. The StringTable lookups are cast to String. There are also two statements that do nothing: a bare attributeSet.getAttributeName(i) before the real lookup, and a bare attributeName.toString().

The work is a readability pass that keeps behaviour the same. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Typeface.BOLD, and View.INVISIBLE and View.GONE, which needs an android.view.View import. That lets me trim the comments that only translated the numbers. I'll rename the paddings to leftPadding, rightPadding, bottomPadding and topPadding, rename the loop index to i, and rename the constructor's third parameter to defStyleAttr. In the switch, the extra String locals attributeValue2 and attributeValue3 can reuse the shared attributeValue, since each case assigns it before use. The style lookup can use plain string concatenation in place of the StringBuilder.

I'm dropping casts, not rewriting parsing, because the types probably already carry the information. MBImageView already declares the layout map as HashMap<String, AttributeName> from getLayoutAttributes, so typing it here matches. MBImageView and MBLinearLayout are also dropping their (int) casts on parseDimension, which suggests it returns int. MBTextView already stores that result in an int, which supports the same reading. Removing the (String) casts on StringTable.values.get only compiles if that map is typed with String values, and I still need to confirm that. setTextSize((float) intValue) can become setTextSize(intValue) because the int widens to float and the same overload is chosen. The dropped getAttributeName and toString calls have no side effects that matter, so removing them changes nothing.

Edge cases I keep exactly as they are. The 8-character substring for "@string/" still throws on short values inside the constructor's try blocks, and the length check in contentDescription and tag still guards that path. "invisible" still matches case-sensitively while "gone" ignores case. Padding start and end still don't update the tracked values. The plain padding case still sets all four sides without touching them. The id is still the hash of the name after "@+id/". This pass does not look at any of these semantics. If any of them should change, that is separate work.

Nothing else is forced to change with this. The sibling views get the same treatment, with casts dropped, MATCH_PARENT used, and parameters renamed in MBStarLevelLayoutView, so the package becomes consistent.

Tests should pin down current behaviour so the refactor is provably neutral. Default layout params should be MATCH_PARENT in both directions. "fill_parent" and "match_parent" should give MATCH_PARENT, a "wrap" prefix should give WRAP_CONTENT, and other values should go through parseDimension. textStyle "bold" should yield a bold typeface. visibility "invisible" and "GONE" should map to INVISIBLE and GONE, and "Invisible" should leave the view visible. A sequence of paddingLeft then paddingTop should keep both sides. An "@+id/foo" attribute should set id to "foo".hashCode().